The navigation helpers in our base activity carry numbered names such as startActivity2 through startActivity5, setText3 and setRightText2. These say nothing about what each one does, so callers have to look up which number means "for result". I want descriptive, overloaded names, with every activity calling them consistently.

Today ABBaseActivity has startActivity2(cls, reqCode) and startActivity3(cls, extras, reqCode), which both go to ActivityNavigator.startActivity with a request code. startActivity4(cls, extras) calls startActivity3 with code 0, and startActivity5(cls) calls startActivity4 with null extras. The numbers carry no meaning. In this activity, opening the filter screen with code 101 and opening the entry-info and edit screens with a bundle are hard to read for that reason. I'll rename the helpers into overloads: startActivityForResult for the request-code variants, startActivity for the plain ones, setText for the two text setters, and setRightText.

Behaviour has to stay exactly the same. The plain startActivity still forwards with request code 0, and every request code at the call sites (101 here, 1/15 in DeviceManageActivity, and so on) is kept so that onActivityResult still matches. Overload resolution needs a check. The new names share a name with AppCompatActivity's startActivity(Intent) and startActivityForResult(Intent, int), but the first parameter type, Class<?> versus Intent, tells them apart, so calls probably resolve to the same targets as before. A passing build, plus a check that the filter result still arrives with code 101, would pin this down.